On the dashboard, the expandable wait-time card is configured to show wait times only when expanded. Expanding it swaps the first row's icon for the wait-time block even when that place has no wait time, for example the ER while offline. The row then shows neither an icon nor a wait time. Expanding should keep the icon for a place without a wait time. Wait-time colours and numbers should also stay correct when rows are recycled.

When the card expands and `card.showWaitTimeWhenCollapsed` is false, the click handler always calls `showWaitTime` on the first item's view holder. It never checks whether `expandableCardDetails[0].waitTime` exists. A row without a wait time never has its wait-time container filled, so showing it means hiding the icon and displaying an empty block. The fix is to also require a non-null wait time for the first detail before swapping. I'm adding the check at the call site, not inside `showWaitTime`, because the expand branch is the only place that forces the swap regardless of data. The collapse branch probably needs a look to confirm that restoring the icon is harmless when no swap happened.

While in the binding code I'm fixing two recycling issues. First, `bg_wait_time` is fetched with `ContextCompat.getDrawable` and recoloured per state. Without `mutate()`, the drawables share one constant state, so a CLOSED or ERROR colour on one row could leak to others. Mutating keeps the colour with its row. Second, the OK branch makes the label visible but never restores `waitTimeText`, which another state may have hidden on a recycled holder. I'm setting it visible explicitly. The test turns off `show_waittime_when_collapsed` in the served config, loads data, expands the first row, and asserts that `cardIcon` stays VISIBLE and `waitTimeContainer` stays GONE.